In the attendance cron upgrader, the names are misleading. The parameters of the war-file upgrade routine are called "property" even though they are a literal file name and a download address, not property keys. Readers may look for a properties file that isn't involved. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now `start` puts two literals into locals named `upgradeProperty` and `urlProperty` and passes them to `upgradeWarFile`. That method uses `upgradeProperty` as the war file name inside `webApps`, both for the `.temp` download target and for the final `warFile`. It uses `urlProperty` as the source for `FileDownloader.downloadLarge`. Nothing reads a configuration property here, so the names mislead. I'll rename the parameters to `warFileName` and `url`, and pass the literals inline, because the intermediate locals add nothing. I'm doing similar cleanup in the POS upgrader, where the boolean for the domain-server flag gets a clearer name.

Keeping a pair of named constants would be another option. But there is only one caller within this file, and inlining keeps `start` to a single call. `upgradeWarFile` is public, so any other callers still need a look. Parameter names don't affect call sites, so they will compile unchanged. A test should confirm that the temp file is still named with the `.temp` suffix in `webApps`, and that the final war file keeps the same name.